The code gets the Kotlin unit value through an unclear alias, `w3.k_2.a`, in many places. Among them are the coroutine body and the `j` entry point of `ClearNetworkCacheAction`. Readers cannot tell what is returned without tracing the alias. Every return of the unit value should use the standard `kotlin.Unit.INSTANCE` so its meaning is obvious.

In `ClearNetworkCacheAction`, `j` casts the result of `n(obj, continuation)` to the action and assigns `w3.k_2.a` to a local typed as `kotlin.Unit`. It passes that local to `s` and returns it. The suspend body `s` clears the flag through `d0.a_2.x0(this.flagState, false)`, reports "网络缓冲已清空" through the callback, and then also returns `w3.k_2.a`. The local is declared as `kotlin.Unit`, so the alias is probably just the Unit singleton under a name that hides it. I want to name `kotlin.Unit.INSTANCE` directly, as other Kotlin-facing code does.

I will keep the local variable in `j` rather than inlining it twice, because both `s` and the return must get the same value. Behaviour should not change as long as the alias really is the singleton, and that still needs a look. The same swap belongs in the many other actions and composables that return the alias, such as `ClickAction`, `LazyListContent` and `PlayerScreen`. A test should check that `j` still returns the Unit instance and that the callback message stays unchanged.